Precondition checks across the agent code call an opaquely named helper class, com.a.a.b.W, through single-letter methods (g, n, o, a). Readers cannot tell which check is a null check, an argument check or a state check without looking up the helper. The same checks should read clearly through a standard, well-known precondition API, with no change to which inputs are accepted or rejected.

In Event, the constructor stores the map through W.g and then asserts with W.n that it contains EventKeys.eventTypeKey. Both clearRandomShortDelay and getRandomShortDelay guard on hasRandomShortDelay() through W.o, and getEventOption guards its key with W.g. From how these calls are used, I read g as a null check that returns its argument, n as an argument check, o as a state check, and a as an argument check that takes a message. The plan is to map them one-to-one onto Guava's Preconditions: checkNotNull, checkArgument, checkState, and the message form of checkArgument. I could write a local wrapper with readable names, but the call sites already match Guava's vocabulary, so one more in-house helper would add nothing.

The exception types should probably stay the same, but I have not confirmed that W throws what Guava throws, so that still needs a check. The P import in Event is a separate class and stays. W is used all over the project, in StackTraceUtil, EventBuilder, UrlContentReader, OoyServiceStatusChecker and other places, so every call site moves in the same change, and Guava has to be on the build path. Tests should pin down these cases: a null map fails, a map missing the event type fails, and calling getRandomShortDelay or clearRandomShortDelay without a delay fails with the state exception.